The crop entry test suite leaves several form rules unchecked, so regressions in them would go unnoticed. On the land search screen, looking up a second survey number after a first one has been fetched should not let a stale sub-division choice through: submitting without picking a sub-division for the new survey should warn "Select Sub division number" and not open the details screen. On the crop details form, choosing a crop type should then require a crop name. An unticked inter crop must not be submitted. Remarks containing double quotes must reach the server whole. The suite should cover all of these.

The existing search test checks that survey number 77 gives "Survey number 77 not found in this village" before it moves on to the details screen. I want to carry on from that point. I fetch survey 12 and pick sub-division "1B". Then I switch the survey number to 45, fetch again and press submit. The risk is that the spinner, or whatever the activity keeps as the selected sub-division, still holds "1B" from the earlier survey and lets the submit go through. The test should expect the toast "Select Sub division number" and, through `started(search)` being null, that no activity was launched. If the activity fails this, it probably needs to clear its sub-division selection when new data arrives. I still need to check that.

For the details form I am adding a separate test that builds on the `form`, `fill`, `interCrops`, `send` and `pick` helpers. Ticking the inter crop box and choosing "Red gram" without an extent should stop the send with "Enter inter crop extent.". Unticking the box is the edge case. The chosen inter crop must then be dropped from the payload, which I check as the absence of an "InterCrops" key. Picking "Cereals" as the crop type with no crop name should give "Select crop name.".

The last part is the remark `Sown after the "Aadi" rains`. If the JSON for `SubmitCropDetils` is built by concatenating strings rather than through a JSON object, the quotes would break it or shorten the value. So I assert that Crop_Name and Remarks together read "Maize Sown after the \"Aadi\" rains" exactly. Only this test file changes. If the activities do not already behave this way, these tests should expose it.